The sync-source settings view chooses which item count to refresh by switching on raw source ids such as 1, 16, 128, 256 and 512. Readers cannot tell which id stands for which source. These branches should name the sources they mean, so the app-count versus file-count routing is readable and stays correct if ids change.

In AndroidUISyncSourceSetting, the switch on sourceid sends ids 1, 2 and 8 to setAppSourceCount(). It sends 16, 128, 256 and 512 to setFileSourceCount(). Any other id leaves the shown count unchanged. The comment hints that these are app sources and file-system sources, but nothing in the code ties a number to contacts, pictures, music, videos or files. I am doing the same cleanup in BackupContactService, which compares against the contacts id and uses AppSyncSource.DEFAULT_SYNC_TYPE in place of 200.

I will use the id constants on AndroidAppSyncSourceManager and add its import. CONTACTS_ID replaces 1, and PICTURES_ID, MUSIC_ID, VIDEOS_ID and FILES_ID replace the file-source ids. Those constants must be compile-time constants, or they cannot be switch labels. I still need to check that each one equals the literal it replaces, so the routing stays exactly the same. Cases 2 and 8 stay as literals for now. I am not sure which constants match them, and guessing could send a source to the wrong count. A test should check that each named source still triggers the right count refresh, and that an unknown id triggers neither.